The layout helper class has no way to reach a view model's own coroutine scope, and no Kotlin-style float-to-int rounding. Callers that launch work tied to a view model's lifetime, or that round pixel offsets, need both from this class. NaN rounding must fail loudly rather than yield a wrong number.

Right now LayoutUtils holds only the Composer.materialize wrapper and similar layout bodies. Callers that treat it as the home of these helpers also need a view model's viewModelScope, the scope cancelled when the model is cleared, and Float.roundToInt. Neither exists here. For the scope, I delegate to fu2.B, the same call other holders use for it. The scope gets two entry points, scopeOf and viewModelScope, because callers ask for it under both names. Each is a thin pass-through, so there is one source of truth.

For roundToInt I follow Kotlin's contract. Math.round already rounds halves up and clamps at the int bounds. What it gets wrong is NaN, which it turns into 0. That would hide an offset read before layout, so I throw IllegalArgumentException("Cannot round NaN value.") instead. Tests should cover 0.5 rounding to 1, -0.5 rounding to 0, and NaN throwing.